The tutorial dialog binding classes, this one and its siblings such as the epg reminder and movie offer item bindings, refer to data binding types through unclear names: e_2, o.c_2, and ViewDataBinding.j_2. These do not read as the data binding library's public API, which makes the classes hard to follow and ties them to names nobody can look up. They should use the library's real types (DataBindingComponent, ViewDataBinding.IncludedLayouts, TextViewBindingAdapter) with no change in behaviour. The button text and the other bound values must still update exactly as they do now.

Right now DialogTutorialFourBindingImpl imports androidx.databinding.e_2 and androidx.databinding.o.c_2. It types sIncludes as ViewDataBinding.j_2, and both constructors take an e_2 as the binding component. The public constructor passes that component, with sIncludes and sViewsWithIds, into mapBindings with 9 slots. In executeBindings, when dirtyFlags & 0x5L is non-zero, it calls c_2.b on tutorialNextButton with nextMore, then calls BindingAdapters.setCWidth and changeHorizontalBias. From the call sites, e_2 plays the role of the binding component, j_2 the included-layouts holder, and c_2.b the text setter. None of these names say so.

I will swap each one for the library type it stands for. The component becomes DataBindingComponent, the includes field becomes ViewDataBinding.IncludedLayouts, and the text call becomes TextViewBindingAdapter.setText. The other path is to keep the odd names and add aliases or wrapper classes. That would keep an extra layer that hides which API is really in use, so I would rather point straight at the library. The BindingAdapters calls, the 9-slot count, the dirty-flag mask and the bindings array casts all stay as they are.

Several things must line up. mapBindings and the generated base class constructor have to accept DataBindingComponent and IncludedLayouts, and I still need to check the base binding classes for that. The sibling impls (tutorial one, tutorial instruction, epg reminder, movie offer item) use the same names and get the same treatment. Other files that import e_2 or c_2 need a search so nothing is left behind. Tests should check that the project compiles with the classes loaded. They should also check that after nextMore is set and bindings run, tutorialNextButton shows that text, and that a null value does not crash.